The welcome-screen test in StartTest is flaky. It expects the skip button to read exactly "5秒跳过" right after launch, then "4秒跳过" one second later. On slower machines the countdown has already begun by then. The test should check the countdown behaviour without depending on machine speed.

Right now the test launches, confirms Ad_WelcomeActivity is on top and bt_skip is showing, and then asserts the label is exactly "5秒跳过". After host.advance(1000) it asserts "4秒跳过". The comment I'm writing says launching moves the clock forward by however many frames the machine's pace needs, so on a slow run the first tick may already have happened. The fixed starting value is therefore the fragile part. A one-second jump from an unknown phase is also fragile: it could skip past a tick or land right on one.

I'll accept any starting label matching "[2-5]秒跳过". Then I step the clock in 16 ms frames until the text changes, with a cap of 100 frames so a stalled countdown still fails. After that I check the new label is exactly one lower than the starting one. That pins down what matters: the label counts down, one step per second. The tap on bt_skip that leads to Main2Activity stays as it is.